Robolectric UI tests for the dialogs and screens only sign the account out after each test. Activities and dialogs the test opened stay alive into later tests, so state can leak between them. Each test's teardown should also close whatever screens it opened, so every test starts clean.

Right now the @After in StoreInfoDialogsTest, and in many sibling tests such as AccountScreensTest, HomeScreensTest and GMPBillTest, is a one-line expression, signOut() = AccountManager.logout(). It clears the account and nothing else. Any activity launched through openFrom, and any dialog or fragment on it, is never finished. Later tests may then see stale windows, leftover ShadowDialog state, or observers still reacting to BackendStub. That is probably where order-dependent flakiness comes from.

I'll give the test package a shared helper, closeOpenedScreens in com.seldavex.onion, and call it first in every teardown, before logout. That order means screens are torn down while the session still exists, and their lifecycle callbacks won't hit a signed-out AccountManager. One helper beats per-class cleanup, because about a dozen test classes need the same thing. Each signOut becomes a block body. The helper has to be safe when nothing was opened. A useful check is that a test which opens a dialog leaves no visible dialog and no running activity behind for the next test.